Deep links that carry no id crash the app. Opening a bare match, team or player link, such as hockeyapp://match, hockeyapp://team?screenShot=false or hockeyapp://player/, or a bare settings link, throws while the link is being parsed, before any screen can react. These links should be handled gracefully. Match, team and player screens should simply close when no id is given. The settings screen should still open normally. People tap malformed or shortened links from outside the app, and they should never cause a crash.

In the match, player, team and settings handlers, the hub calls splitUrl on the URL with the scheme prefix stripped. It then reads arr[0] without checking the length. The match handler logs it, the player handler logs it with Logg.d, and every handler stores it as the id extra or under scheme.getVariableKey(). For a bare link like hockeyapp://match or hockeyapp://player/, splitUrl probably returns an empty array, so arr[0] throws an index-out-of-bounds exception. The tab handling below already checks arr.length >= 2, so only the first segment lacks a guard.

The fix is to guard every arr[0] access with arr.length >= 1. When there is no id, the log prints an empty string and the extra is not put at all. I could write an empty string or null into the extra instead. But then hasExtra would report an id that does not exist, and the screens' own missing-id handling would be skipped. I could also have the hub return early or refuse the link. That would take the decision away from the screens, yet settings must still open without a segment. I still need to check that MatchActivity, TeamActivity and PlayerActivity finish when their id extra is missing. They probably do, but it needs confirming. SettingsActivity must tolerate the missing variable-key extra.

A test should open each bare link in its activity and assert the result. Match, team (including one with a query string) and player, including a trailing-slash form, should be finishing. Settings should not be finishing. The existing handle-based tests for normal links with ids and tabs should keep passing unchanged.